IntentModel, the shared holder that hands data between screens, is now used from Kotlin through Java-style getter and setter calls. Callers should read and write its values as plain Kotlin properties so the hand-off code is idiomatic and consistent everywhere.

In ImageListSortedActivity, initData reads IntentModel.getKeywordMap(), copies it into duplicateGroups when it is not null, and then clears it with setKeywordMap(null). initListeners calls getKeywords() with the result unused and then setKeywords(null). Other callers do the same kind of thing with setImageCleanData, putMediaList and getSimilarImageData. Since IntentModel probably now exposes keywordMap, keywords, imageCleanData, mediaList and similarImageData as properties, every caller across the project has to move to property access in the same step. Any call site I miss would probably stop compiling, so I need to sweep for all of them.

The behaviour must not change. The activity still reads the map once, takes its own HashMap copy, and clears the shared value. The bare read of keywords stays as it is, followed by the reset to null. Testing should confirm that opening the sorted list from ImageCleanItemView in mode 2 or 4 still shows the groups, and that keywordMap and keywords are null afterwards.